The order list gets stuck in a few cases. If a refresh comes back with no orders, the empty notice shows but the pull-down spinner keeps going. If orders later appear and the user pulls again, the list fills but the "您还没有订单" notice stays on top of it. Clearing the list before a reload does not clear what is on screen. Tapping a status tab after signing in while the screen was open can crash. The list should stay consistent across empty and non-empty reloads and sign-in.

The response handler has two branches. When data is null or the list is empty, it calls initUI(false), which probably shows the empty layout, and it never stops the refresh on mOrders, so the pull indicator stays up. The non-empty branch never hides mEmptyLayout, so once the notice has been shown it stays visible over the orders that arrive later. Both onRefresh and the tab handler clear swtichs.mOrders and swtichs.mOrderListViewData but do not notify mOrderListAdapter. Until the response arrives, the adapter's view shows rows its backing data no longer has, and that mismatch can cause errors in the list.

The fix is local. The empty branch stops the refresh before it calls initUI(false). The non-empty branch sets mEmptyLayout to GONE. After the clears in onRefresh and the tab handler I call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet. In the tab handler there is a second problem. swtichs is only assigned in view setup when isUserReady() is true. A user who signs in afterwards passes the tab's isUserReady() check while swtichs is still null. Assigning OrderSwitcher.getInstance() there fixes that. The setup comment should then say that the tab also assigns it. I am not moving that assignment out of the ready check in setup, because the shared lists are meant to be touched only when a user exists.

The address list has the same empty-then-full problem and gets matching changes. The pull gesture from the home test becomes a shared helper in ShopServerRule, so order tests can use it too. A test should load orders, empty the server and pull, then wait for the empty layout. It should then restore an order and pull again, and check that the list has it and that the empty layout is gone. A second test should have the user sign in after the view exists and then tap a tab without a crash.